The red packet dialog's view model does not build. Its HTTP interface uses annotations from a package that Retrofit does not provide, and its reactive chains call methods that Single does not have. Because of this, users cannot grab a red packet or see who grabbed it. I want this class to build against the real Retrofit and RxJava 2 APIs. The grab and detail requests must send the same uid, ticket, red packet id and paging values as form fields, and a successful grab must still post the open-packet message to the room.

Right now the class imports three names from retrofit2.cedar, and their purpose is unclear. It puts @much, @to_2 and @of on the RedPacketDialogApi methods, then chains .bt(...) and .to(...) on the returned Single. None of these resolve in Retrofit or RxJava 2, so the file cannot compile. The intent is still readable. grabRedPacket sends uid, ticket and redPacketId. getRedPacketDetail sends the same three plus pageNum 1 and pageSize 30. The consumer builds an OpenRedPacketAttachment from the grabbed amount and the cached login nick.

The annotations have to map together. @of marks each named parameter, so it must become @Field. @to_2 sits alone on each method, which makes it @FormUrlEncoded. Retrofit only accepts @FormUrlEncoded with a body-bearing method, so @much has to be @POST. It can't be a GET with @Query: other files in the same cleanup use GET with Query, but that pairing would contradict the per-method form-encoding marker here. For the chains, .bt(RxHelper.singleMainResult()) takes a transformer, so it becomes compose. The consumer step must become doOnSuccess rather than subscribe, because grabRedPacket still returns a Single to its caller and subscribe would return a Disposable. I'll also check that the Consumer<Integer> type still lines up with what singleMainResult emits. It probably unwraps ServiceResult<Integer> into Integer and switches to the main thread, so the attachment is built on the main thread.

One edge case is that doOnSuccess only fires on success. A failed or errored grab posts no message, which matches what a consumer passed as a success side effect implies. The detail call is still capped at 30 entries from page 1; that stays as it is. Other files need the same kind of fixes, such as imports, EventBus calls, and Single return types and operators. Each of those needs its own check rather than a blind mapping.

A test should use a mock server to pin down the requests. Both calls should be POSTs to /redpacket/grab and /redpacket/detail with a form-encoded body. The body should carry uid, ticket and redPacketId, plus pageNum=1 and pageSize=30 for the detail call. The test should also confirm that the open-packet message is sent once after a successful grab and not at all after a failure.